The tablet check on `Resources` is being turned from a function call into a property. Every caller still written as `isTablet()` must switch to the new form so the project compiles again. Card widths and other layout choices must still differ between phones and tablets exactly as they do today.

In the carousel adapter, card width is set by dividing the view width by a divider. Horizontal cards use 4.8 on tablets and 2.2 on phones. Other types use 6.2 and 3.2. The tablet decision comes from `resources.isTablet()`. The `isTablet` extension in the project's extension package is moving to a property, probably as part of a wider idiomatic cleanup alongside `textColor` and `contentType`. Once that happens, these call sites fail to compile. The fix is to read `resources.isTablet` as a property in both branches and leave the dividers, the `TvLoftData` ratios and the `ConstraintSet` handling alone.

The same edit is needed elsewhere: the ranked and keep-watching adapters, `CategoryFragment`, `PlayerActivity`, `CarouselHeroView` and `MyTvLoftTableFragment`. A project-wide search for `isTablet()` should confirm nothing is left over. A test could check that a tablet configuration still yields viewWidth / 4.8 for horizontal cards and viewWidth / 3.2 for other types on phones. That would show the rename changes no widths.